The voice broadcast switch in the match screen keeps showing the new state even when the server request to change it fails, so it can disagree with the real setting. It should revert when the request fails. Separately, the collapsed route toggle reads "添加" ("add"), which is wrong; it should read "展开" ("expand").

Right now the click listener on switch_cast flips switchOn and calls setIsPlayVideo(switchOn). The Switch's displayed state follows switchOn, but the fail callback of the request is empty. A failed request therefore leaves both switchOn and the Switch showing a setting the server never accepted. I'll make fail restore both to the prior state, which is the negation of the requested isPlayVideo: switchOn = !isPlayVideo and switch_cast.setChecked(!isPlayVideo). I'm basing the rollback on the method's own parameter, not re-flipping switchOn. That way a quick second tap before the first response arrives doesn't flip it twice. I'll check that fail runs on the main thread before touching the view. The comment in the listener also needs to change, from "does not roll it back" to "rolls it back".

In controlShowRoute the collapsed label says "添加", which doesn't match "折叠". It should be "展开". A test should check that a failed request leaves the switch at its old value and that a collapsed route reads "展开".